The base player class for the editor is written against player-library names that are unclear (single letters and suffixed names like d0_2, K(), w(), x0()), plus helper types from unrelated packages. Nobody can tell what it calls, it does not line up with the other player classes that use the library's public API, and error and timeline handling are hard to check. I want this class to use the library's ordinary, readable API throughout, with the same playback behaviour as today: same duration, state, seek, volume and error reporting.

Today BasePlayer builds its player through an opaque factory call, com.google.android.exoplayer2.d_2.a, with arguments from packages named id and oe. Every player call after that is a bare letter: p to register the listener, x0 to prepare a media source, w to set play-when-ready, W to seek, G0 for volume, A for the playback state, b for play-when-ready, K for the timeline, with q and n(i, window).c() to walk its windows. The sibling player classes and MediaSourceBuilder are moving to SimpleExoPlayer, Timeline, MediaSource, DefaultBandwidthMeter and Util at the same time. BasePlayer has to follow, or its types (l_2 from createMediaSource, n_2 for the meter, f_2 in onPlayerError) will no longer match what those classes produce and expect.

My plan is to map each opaque call to its public counterpart and keep the control flow as it is. Player construction goes through newExoPlayer(context, bandwidthMeter), the shared helper in app.edit.player that VideoPlayer also uses. That means the renderers, track selector and load control are set up in one place instead of being rebuilt inline here, which is what the old inline DefaultTrackSelector call did. The bandwidth meter becomes DefaultBandwidthMeter.Builder(context).build(), the user agent becomes Util.getUserAgent, and the reusable window becomes Timeline.Window. Util.getUserAgent returns a non-null String, so the !! and its "throws if null" comment can go.

The duration getter needs the most care. Today it handles a null K() by counting zero windows. currentTimeline is non-null, and an empty timeline reports a windowCount of 0, so the fold still starts at 0L and yields 0 when nothing is loaded. The sum becomes getWindow(i, timeline).durationMs per window, scaled by speed as before, and I will reword the doc comment so it describes window durations rather than letter methods. The documented example has to keep holding: windows of 3000 and 2000 at speed 2 give 10000.

The remaining mappings: isPlaying and updateState read playWhenReady, and state reads playbackState through computePlaybackState and mapState as before. setVolume assigns volume. seekTo calls seekTo(positionMs) after the existing clamping. play() still passes source != null, so play-when-ready stays cleared while there is no source. prepare() keeps delegating to the call it used before, whose readable name is release(). I am only making that visible here, and whether its callers expect a release probably deserves a separate look. onPlayerError takes a non-null PlaybackException instead of a nullable f_2. The listener's onError signature and the SourcePlayer interface this class implements have to accept that type, and those still need checking. The same goes for whether the interface now extends Player.Listener, as VideoPlayer does, so that addListener(this) compiles.

Other places that must change with this: any subclass overriding createMediaSource has to return MediaSource, which MediaSourceBuilder.createMediaSource2 now provides through ProgressiveMediaSource and MediaItem.fromUri. Anything that read exoPlayer as d0_2 has to see SimpleExoPlayer. The resource import of editor.video.motion.fast.slow.R stays as it is.

For tests I want to pin down the duration sum across several windows and the speed scaling, plus the empty timeline case returning 0. I also want to check that play() with no source leaves playWhenReady false, that updateState notifies listeners only when play-when-ready or the computed state changes, and that onPlayerError sets errorState to 1 before listeners receive the exception. A seek test should confirm that the percent is clamped and converted to a millisecond position from duration.